Players' floating name tags currently show up all the time, including at night, so anyone can read names and the dead/storyteller markers whenever they like. They should appear only while a meeting is running and disappear again when it ends, so that the meeting stays the moment for seeing and discussing who is who.

Today the name-tag rendering does not care whether a meeting is active. The game-flow test, for example, expects Carol to see "★ | Bob" and "#FFFFFF Bob" right after Bob is killed by day, with no meeting started. I want the tags gated on the meeting state: hidden when players are first dealt, shown on "/botc meeting start", and gone after "/botc meeting stop". The existing tag colours should stay as they are: white for a living player, red with the "★ | " prefix for a dead one, and blue for the storyteller. The night test should pin down all three cases: no Carol tag before the meeting, the three styled tags during it, and neither the "Joueurs nommés:" panel nor Carol's tag after it.

The `tagged` helper currently lives privately in VoteTest. I will move it to HostTest so the night test can use it too. Several tests kill someone by day and then check tags or run votes, including the passeur and ghost-vote checks. They now need an explicit meeting start, because those tags probably only render inside a meeting. I still need to look at whether the vote flow depends on the tags at all.